On the camera screen, the callback handed to the shutter controls is not a clearly named, dedicated type for what it does: probably choosing how to capture based on the chosen mode. It should become one, so the shutter path is readable and easy to maintain, with capture behaving exactly as before.

Right now the composable keeps the shutter callback in a remembered slot. It builds a new ShutterAction only when inputsChanged is true or the slot holds the empty marker, stores it with updateRememberedValue, and passes it to ShutterControls.render cast through FunctionBase to Consumer2. I am keeping that remember-or-rebuild logic and the slot position as they are. The only change here is which class gets built, so the callback is still rebuilt only when its inputs change.

The replacement class has to take the same eleven arguments in the same order: capturing, shotState, captureState, previewState, account, resultState, errorState, progressState, messageState, dialogState and captureCounter. It also has to extend FunctionBase and implement Consumer2, or the cast fails when the screen runs. I could rename ShutterAction in place instead, but it may have other callers that still need a look, so a separate class is the lower-risk route. A test should check that a shutter tap in each mode still starts the same capture flow and that the callback stays the same object across recompositions when the inputs are unchanged.